The activities across the app are cluttered with casts that add nothing. The presenter field is cast back to its own presenter type at every call, and there are similar leftovers in other screens. The address-picker result is also checked against a bare 1001 in more than one place, so the picker and its callers are tied together only by a shared number. I want these screens cleaned up with no change in behaviour. Every call should still reach the same presenter method, and every check should still accept the same result. The code should be easier to read and safer to change later.

In the stroke-publishing activity, every presenter call has the form ((PublishStrokePresenter) mPresenter).something(...). That covers initGeocoderSearch, initLocationClient, queryLocationAsyn (from two call sites), publishStroke, getTagList, getSeatData and getStrokePrice. The class extends BaseActivity with itself and a presenter as type arguments. So mPresenter is probably already declared as that generic presenter type, and each cast just restates what the compiler knows. Before I drop them I'll check BaseActivity's field declaration. If it is typed as P and P is bound to PublishStrokePresenter here, the bare calls compile and dispatch exactly as before.

The second issue is in onActivityResult. The branch for REQUEST_SELECT_START and REQUEST_SELECT_END only runs when resultCode == 1001, and the comment above it admits that 1001 is just "the result code these address requests are checked against". MainActivity does the same check against 1001 for its request codes 1 and 3. Nothing ties that number to the screen that produces it. I want a named constant on SelectAddressActivity, RESULT_SELECTED, and both callers compare against it. The picker should set its result with the same constant so the two sides can't drift apart. A shared constant in some general-purpose constants class would also work. Keeping it on the activity that returns the result puts the definition next to its producer, and it reads naturally at the call site.

I am not changing the behaviour of either branch. RESULT_SELECTED has to keep the value 1001, or any path that still returns the literal would stop matching. I'll check every setResult call in SelectAddressActivity and switch them to the constant. The body that reads lat, lng, city and the other extras from data stays exactly as it is. This work doesn't touch how extras are read or how missing values are handled. The missing-coordinates-as-0 behaviour described in the comment is unchanged.

The same sweep covers the other screens, since the problem is the same kind of noise. StrokeDetailActivity casts mPresenter to StrokeDetailPresenter before queryRoute. MainActivity casts this to MainActivity when passing it to makeSceneTransitionAnimation, which already takes an Activity. DriverAuthNextAty casts the result of StringBuilder.append, which already returns the builder. WaitAnswerActivity casts literals to double that are already doubles. It also casts rating.getCountSelected() to int and prepends "" to strings that are already Strings. Each removal needs a quick check that the expression's static type already matches. Above all, getCountSelected must already return an int, or dropping the cast changes which overload of subComment compiles or breaks the build.

The main risk is a cast that does hide a narrower or wider type than I assume. That could mean a presenter field typed as a base interface, or a rating method returning float. In those cases the compiler will refuse the bare call, so the failure is loud, not silent. The empty-string concatenation removals keep the old and new values identical only while toString() returns a non-null String, because "" + null would give "null" where the bare call passes null.

For tests, I want onActivityResult checked for both start and end request codes. A result of SelectAddressActivity.RESULT_SELECTED with extras should update the origin or destination. Any other result code should leave the state alone. I'd also check that the constant still equals 1001 and that SelectAddressActivity returns it. For the presenter calls, a mocked PublishStrokePresenter should see the same methods invoked with the same arguments: publish, the seat picker, the price query and location queries. A plain compile also confirms that none of the removed casts were load-bearing.